Several onboarding screens either get stuck or move on twice. The keyboard-enable screen can open the main screen a second time when it loses focus to the next screen. The microphone screen does nothing when the permission is already granted at the time of the tap, and it does not move on after the user grants it in the app settings opened from the Snackbar. When an interstitial loads but cannot be shown, the loading, microphone and enable screens never reach the main screen. Each screen should reach the main screen exactly once in all of these cases.

I start with what each screen does now. EnableActivity's onWindowFocusChanged does not check hasFocus, so the routing runs on focus loss too. When MainActivity takes the window, the screen routes again and can start MainActivity a second time. In MikePermissionActivity, the branch for an already granted permission only calls ContextCompat.checkSelfPermission and drops the result. onResume records a grant made in the settings with setMikeCheck(1) but never calls launchNextScreen, so the user comes back to a screen that waits. In LoadAdActivity, MikePermissionActivity and EnableActivity, onAdFailedToShowFullScreenContent only clears the ad and logs "The ad failed to show.". Navigation is deferred to the ad's callbacks whenever an ad is loaded and ads are on, so an ad that loads but fails to show leaves the user stranded.

The fixes are small and local to each screen. EnableActivity returns early on focus loss and routes only on focus gain and from onResume. The failure callbacks go back into the existing navigation methods: openMainAfterAd, launchNextScreen and proceedToMain. The ad reference is already null when they run, so those methods take their immediate path. The Kotlin EnableActivity also needs an else branch that starts MainActivity and finishes when no ad is shown. The comment there says finish() has already run before the early return, but without that branch it only holds for the ad path. I could have made onResume in MikePermissionActivity always move on when the permission is granted. Gating it on openedSettings keeps an ordinary resume from launching. Moving on is meant only when the user went to settings from the Snackbar, and the flag is cleared so the launch happens once.

Timers are the edge case. MikePermissionActivity already removes pendingRunnable when it opens settings so the screen does not finish while the user is away. I also remove it in onDestroy. LoadAdActivity creates a fresh Handler and ProgressDialog on each resume. I move it to one handler field cleared in onDestroy, and I dismiss the previous dialog before creating a new one so old dialogs do not pile up.

For the tests I need an interstitial that loads but refuses to show. The real SDK will not load anything under Robolectric. A Robolectric shadow on InterstitialAd.load can post onAdLoaded to the main looper. It passes an InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent with an AdError. Applying it through @Config on one test keeps other tests on their current ad behaviour.

The tests should pin down three things. First, with the keyboard enabled and default, the enable screen starts MainActivity once, and a later windowFocusChanged(false) starts nothing. Second, for the microphone screen with the permission pre-granted, a tap on ivEnableVoice moves on. Then comes the denied-for-good path: tapping the Snackbar action opens the application details settings. While the screen is paused and stopped, a 4000 ms wait starts nothing even after the grant, which shows the pending launch was cancelled. After restart and resume, MainActivity starts. Third, with the failing ad, the loading screen reaches MainActivity after its 3500 ms delay. The microphone screen reaches it on a granted result. The enable screen reaches it after the picker closes with the keyboard made default and focus returns.

That last test also counts "The ad failed to show." messages under the tag "TAG" and expects three, one per screen. LoadAdActivity and EnableActivity log with the literal "TAG". MikePermissionActivity logs with its TAG constant, which probably has the same value; I still need to check that, or the count will be off.